The score-loading code in the CoreStrike MIDlet names its input streams as if they were output streams. "baos" wraps a ByteArrayInputStream and "dos" wraps a DataInputStream. This misleads anyone reading or maintaining the record-store reading logic. The names should match what the streams actually are, with behaviour unchanged.

While reading the stored scores, the method allocates a 50-byte readBuffer and wraps it in a ByteArrayInputStream named baos and a DataInputStream named dos. For each record ID from 1 to getNumRecords, it copies the record into readBuffer and reads one int into storedScores[i-1]. It then calls reset on the byte stream so the next read starts at the front of the buffer. The names come from the output-stream idiom (ByteArrayOutputStream, DataOutputStream), so a reader could think this block writes data, or confuse it with any writing code elsewhere in the class.

I am renaming them to bais and dis, the usual input-stream counterparts. Every use changes with them: the constructor wiring, readInt, reset, and both close calls. This is a pure rename. The loop bounds, the slot indexing, the reset behaviour and the catch block all stay as they are, so there is no new edge case. A test only needs to confirm that the three stored scores load into the same variables as before.